In MainActivity, the state shared between the scan and clean runnables and the handler uses misleading names. pendingTimestamp holds a byte count, and unusedInt is the memory-usage percent after cleaning. These names make the clean flow hard to follow and easy to misuse. They should be renamed to say what each value holds, with no change in behaviour.

The fields are pendingLong, pendingJson, pendingFlag, pendingTimestamp and unusedInt. pendingLong is the running total AppListLoadRunnable adds up from getMemoryKb() * 1024. pendingJson is what cleanMemory() returns. pendingFlag is its "flag" field, and pendingTimestamp is its "size" field, which the handler passes to formatSize and setLastSize, so it is bytes freed, not a time. unusedInt is used throughout: getMemoryUsagePercent() after a clean, shown as a percent, subtracted from memoryPercentValue, and used to scale the wheel sweep. I'll rename them to scannedSize, cleanResult, cleanDone, cleanedSize and cleanedPercent.

This is a rename only. The types, the package-private access, the order of assignments and the reset of cleanedPercent to 0 all stay the same. Every reference has to change: AppListLoadRunnable, ConfigLoadRunnable, CleanAnimationRunnable, MainActivityHandler, and MainActivityJobsTest, which reads the scan total directly. The test should keep checking that the scanned total is 100 MB after the clean.